The error handlers, including the login connection error handler, implement our own network ResponseCallbacks error interface. We want them to plug straight into Volley's standard error listener instead. That way requests can be handed to Volley directly, without our custom callback layer in between.

LoginConnectionErrorHandler implements ResponseCallbacks.ErrorCallback, whose onError() takes no arguments. Its body hides the progress bar first so the login form is usable again, then shows a TastyToast asking the user to check the internet connection. Other handlers and the AppRegistration request code use the same interface, and AppRegistration builds its queue through RequestQueueFactory. I am moving all of them onto Volley's own types together. Keeping a separate callback layer means something has to adapt between it and Volley.

I have two options. I could keep ResponseCallbacks and wrap it, or I could implement Response.ErrorListener directly and rename the method to onErrorResponse(VolleyError error). The direct route is simpler. The handler ignores the error argument, so its behaviour stays the same: it hides the progress bar, then shows the toast. Every caller that constructs these handlers has to pass them where Volley expects an ErrorListener, and the other callers still need a look. A test should check that a Volley error makes the progress bar GONE and shows the toast.